Several Firebase calls in the app event handler use short names whose meaning is unclear: reading the signed-in user's email during token migration, looking up the player a challenge comes from, and reading the version config. They don't match the Firebase SDK's public API, so the code is hard to read and probably won't build against the Firebase libraries the project now uses. I want these calls to use the SDK's documented method and type names while keeping exactly the same behaviour, so token migration, friend challenges and app-update checks keep working.

Right now, when the token is not yet migrated and there is a saved player, the handler reads the email with `firebaseUser.O()` and starts a `RegistrationTask` with "google.com". When it gets a `fromPlayerId`, it reads `users/<id>` with `.c(new ValueEventListener() {...})`, checks `dataSnapshot.c()`, and then maps the data to a `User`, whose player info gets user type 1 before the challenge is built. The version check stores its reference in a variable typed `com.google.firebase.database.n`, turns each child into JSON with `ds.g()`, and attaches the listener with `versionPath.d(...)`. None of these names explain what they do, and the related files are moving to `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and `DataSnapshot`. So this file has to use the matching public names, or it will stop fitting with them.

For each call I need the public method that does the same thing, not just one that looks close. The user lookup should run once, so it becomes `addListenerForSingleValueEvent`. That matches what the other `ChallengeManager2` does with its lookup. The version config is meant to keep firing, so it becomes `addValueEventListener`. Replacing that one with a single-value read would quietly stop live update notices. The snapshot check becomes `exists()`, the child read becomes `getValue()`, and the email becomes `getEmail()`. For the type of `versionPath` I'll use `Query` instead of `DatabaseReference`. All three branches assign a `getReference().child(...)` result, which is a `Query`, and the persistent listener is defined on `Query`. I'll keep the variable initialised to null, with all three beta-level branches assigning it, as they do today.

Some behaviour has to stay exactly as it is. An `onCancelled` on the user lookup still does nothing, a missing user still creates no challenge, and a null `fromPlayerId` still skips the read. The loop still writes "appupdatedata" for every child whose "type" is 5, so the last such child wins. The Gson calls `jObj.t("type").b()` are not part of the Firebase API, so I'm leaving them alone here. They still need a separate look to confirm they resolve against the Gson version in use. The other files still contain short calls such as `.r(...)`, `.w(...)` and `.h(...)`, and those need checking for consistency as well.

A test should check a few things. A migration run sends the user's real email. An existing `users/<id>` snapshot produces a challenge against a type-1 friend, and a missing one produces none. Only children with type 5 are stored under "appupdatedata". A later change to the version node fires the listener again, which proves the listener is still a persistent one.